The label and format accessors on GridStyle use the same generic names as accessors on other style classes (FillStyle, LegendStyle, AxisStyle) that are being renamed in the same pass. GridStyle's should get distinct names too, so each style's label and format are clearly reached through their own accessors.

Today GridStyle exposes getLabel/setLabel over its label field and getFormat/setFormat over its format field. The same kind of clash exists in sibling styles: FillStyle's label, LegendStyle's format and AxisStyle's unit accessors are all getting numbered names in the same pass. I give GridStyle's pair the names getLabel3/setLabel3 and getFormat2/setFormat2. The suffix numbers are unclear on their own, but they keep the accessors apart across the hierarchy. The fields and method bodies stay exactly as they are, so the stored values and behaviour do not change. I do not keep the old names as delegating aliases, because that would leave the shared generic names in place and undo the point of the rename.

Every caller of GridStyle.getLabel, setLabel, getFormat and setFormat has to move to the new names. If a call goes through a BaseStyle reference, it probably needs a look to confirm it still reaches the intended method. Any bean-style or reflective access that relies on the "label" or "format" property names would silently stop matching, so serializers and copy code need checking. A test should set a value through each new setter, read it back through the matching getter, and confirm the project still compiles with no leftover references to the old names.